The permission-settings screen (FraQuanXianSet) no longer builds against the current shared code. The drawable resource holder, the header view and the app-state field for the chosen permission were all moved or renamed. The other fragments are being migrated at the same time. This screen should keep its back button, its title and its pre-selected permission row, and it should compile against the new names.

Today this fragment imports DrawableRes and the Headlayout from the psocial view package. In initView it calls mHeadlayout.setActivity(getActivity()) to wire up the back button, and in setData it seeds the adapter's selection from AppState.selectedPermission. Those names appear to be gone. The sibling fragments have already moved to DrawableResources in fxshop, to Headlayout in yszj.item, and to setLeftListener(getActivity()). So this file needs the same mechanical swap. I'm keeping the existing btn_press_back icon and the "权限设置" title exactly as they are. I'm not inventing a different back-handling path, because following the pattern the other screens use keeps behaviour consistent.

The selection index is probably now AppState.permissionIndex. I should check that it has the same meaning as the old field, a zero-based index into permissionNames, so the highlighted row doesn't shift by one or point past the end of the list. SetQuanXianItemClickListener probably writes the old field too, so it likely needs the same rename. A test should check two things: tapping the header's left button finishes the activity, and opening the screen highlights the row that matches the stored permission index.